The function reference that sets a watch-next request on a streaming get-watch request builder does the builder's work itself. It forces the copy step, reaches into the builder's message instance, and writes the request and its case marker (3) by hand. Those two writes must always stay together and in order, and the same logic would have to be repeated anywhere else this field is set. The reference should just ask the builder to set the field, with the same result as today.

Today `WatchNextRequestSetter.invoke` casts its arguments to `GetWatchRequestBuilder` and `WatchNextRequestBuilder` and null-checks both. It calls `copyOnWrite()` on the outer builder and casts `instance` to `NestedRequest`. It builds the watch-next message, then writes `value` and sets `mode` to 3. Two comments warn about the invariants: copy before touching `instance` so an already built message is not changed, and keep `mode` and `value` in step. Both are the builder's own concerns and now live in a caller. That makes the code fragile: any other caller that sets this oneof case has to get the same order right.

I want `NestedRequestBuilder` to own the operation as a setter that does the copy, null-checks the value, stores the message, and sets the case to 3. The setter writes fields `d` and `c`. These are probably the slots the old code knew as `value` and `mode`, and I still need to check that against `NestedRequest`. With the setter in place, `invoke` only casts, null-checks, builds the message and delegates. I also retarget the casts and the owner class passed to `super` to `NestedRequestBuilder` and `WatchNextRequestMessageBuilder`, which is how the other builders are typed. The descriptor string stays the same. The unused `defaultInstance` read and the extra `message.getClass()` are harmless and I leave them.

A test should check these things. After invoking the reference, the built request holds the given message and reports the watch-next case. A message built before the call is not changed. A null for either argument throws `NullPointerException` before anything is written.